JNotepad loses track of unsaved work in two ways. If Save or Save As fails to write, for example because the disk is full, the editor still reports success, clears the modified state and disables Save, so the user can discard the text thinking it is on disk. Also, text changed through the Edit menu, context menu, Replace, Undo or a programmatic set is not counted as modified. Any edit should mark the document modified. A failed write should show the error, skip the success message, and leave the document modified so New or closing still warns.

Right now txtFileSave returns nothing. When the writer throws during write, it prints the stack trace and carries on, and it still prints "File Salvato". Only a failure on close gets a dialog. Both save and the Save As path call it and then clear modifiedFile, disable menuItem2 and show "File ... saved with success." So a write to /dev/full, which fails with "No space left on device", looks like a success. Separately, modifiedFile seems to be set only from the key handling, so edits from the menus, Replace, Undo or setText leave it false. That is why the status bar test expects "(modified:false)" after setText.

I'll make txtFileSave return a boolean. It becomes true only after textEditor.write completes, and it turns false again if close throws. The write catch gets the same "Exception: ..." dialog and console line as the close catch, and "File Salvato" prints only on success. The callers return early on false, so the modified flag, Save item, title and success dialog stay untouched. I prefer returning a status over letting the IOException propagate, because the method already handles errors itself and the callers are action handlers with no error path. For the modified flag, a DocumentListener on textEditor's document catches every insert and remove no matter where it comes from. That beats adding flag updates to each menu action. changedUpdate stays empty because attribute changes are not content edits.

There is a side effect. Since setText now counts as modified, tests that edit the text and finish with an unsaved document would leave a "not saved" prompt behind. The Replace and Paste tests need to click New and answer "No" to NOT_SAVED. The status bar expectation changes to "(modified:true)". I should also check that the listener is registered before any initial load so that opening a file doesn't start out modified.

The Save As test now goes on past the first save. It appends text, does Save As onto /dev/full and confirms Overwrite, then expects the exception dialog. Plain Save should hit the same error. New must still ask NOT_SAVED, which proves the text stayed modified. At the end no window except the frame may still be showing, which guards against a stray success dialog.